In the paged bookings list, rows sometimes show data that belongs to other bookings once the list is scrolled. A row can keep a room number that an earlier room lookup fetched for a different booking, or an OTA ID left over from a previous booking that has none. The action buttons and the call button can also stay hidden on bookings that should show them. Each row should show only its own booking's details, whatever order the items are bound in and however late network responses arrive. Staff rely on this list to act on the right booking.

The adapter binds recycled view holders and fills each field based on the booking. Several branches only ever move a view in one direction. The OTA ID text is set when `getOTABookingID()` is non-null and otherwise left alone. `buttonsParentView` is set to GONE when the current date reaches the computed cutoff, but nothing in the lines I have sets it back to visible. `callBookedPerson` is hidden when the traveller or first guest has no phone number and, going by these lines, is never shown again. When a holder moves from a booking that hid these views to one that should show them, the old state carries over. That is the usual RecyclerView reuse bug.

The room number has a second problem. The room lookup takes a `TextView` and sends an asynchronous `getRoom` call. On a 200 response it writes "R No: …" into that view. If the holder is rebound before the response comes back, the late reply overwrites the new booking's status or Allocate Room prompt with a room number from the old booking. A late reply for a view now bound to a booking that needs no lookup does the same.

For the one-way branches, the simplest fix that fits the code is to reset each view to its default just before the conditional logic. I'll clear the OTA ID in an else branch. I'll make `buttonsParentView` visible right before the date comparison that may hide it, and make `callBookedPerson` visible before the phone checks. Both binding paths need this: the regular booking path with the MM/dd/yyyy format and the OTA path with yyyy-MM-dd. Resetting inline keeps the "default, then override" pattern already used for `bookedRoomNo`, which is first set to the status and colours. Moving all resets into a separate method would be cleaner. But it would spread the defaults away from the conditions that depend on them.

For the stale response, I could cancel the pending `Call` when the holder is rebound. That means storing the Call on the holder and threading it through, and the callback could still race with the cancel. A lighter approach is to tag the view. Each request makes a fresh `Object` token and stores it as the view's tag. The callback writes only if the tag is still that same token, compared by identity. Each binding clears the tag to null before writing the status. So a rebind that doesn't start a new lookup still makes any pending reply for the old booking a no-op, and a rebind that starts a new lookup replaces the token. This relies on nothing else in the adapter using the `bookedRoomNo` tag. I should check that before relying on it. The failure branch may touch the view too, and I still need to look at whether it needs the same guard.

Edge cases: a null response body is already skipped. A non-200 response is skipped as before. If the holder is bound to the same booking twice, the first lookup's reply is dropped and the second one writes, which is correct. When no traveller exists, the call button now starts visible in both paths, and only the existing checks hide it.

A test should bind one holder to a booking that hides the buttons, the call action and has an OTA ID. It should then rebind it to a booking that needs all of them shown with no OTA ID, and assert each view's state. For the race, start a room lookup, rebind the holder, then deliver the mocked response, and assert that `bookedRoomNo` still shows the new booking's text.